The position-logging item click listener is written against short, unclear names for the adapter base class, the click-listener interface and the toast helper. The project is moving to the real adapter and utility library APIs, and this listener must keep showing its position-and-text toast.

Right now PositionLogClickListener implements e_2 and overrides a(adapter: k_2<*, *>, view: View?, position). It reads the item from the adapter field a and casts it to String, so an adapter holding any other item type throws ClassCastException. It then calls u.a with the message and 0 to show a toast. The other files being migrated now use OnItemClickListener with onItemClick, BaseQuickAdapter and ToastUtils, so this listener has to match or it will no longer fit what adapters expect.

I am switching to OnItemClickListener.onItemClick with a non-null View, as ItemClickHandler already declares it. I read adapter.data[position] and call toString() on it instead of the hard cast, so non-String items no longer crash, and the stale comment claiming they do should be reworded. ToastUtils.showShort replaces u.a(..., 0). The message text "position" + position + "--" + msg stays the same. A test should click a row and assert that the toast reads exactly that text, and should also cover a non-String item.